The keyboard input controller no longer fits the collaborators it depends on. The top bar controller, input dispatcher, trackpad manager, touch handler, swipe trail and key-state types have all been reworked, and the controller still calls them the old way. Bring it in line with them so the keyboard builds again, and keep typing, swipe typing, swipe-to-delete, backspace repeat, emoji input, the trackpad and Japanese keitai character rotation working as they do now. Other classes also need to reach the controller to show the speech panel, refresh key capitalization and apply a theme across every panel.

At present the controller depends on a validator, an extension manager typed as KeyboardController, a trackpad manager from the old trackpad package and a touch handler from the old gestures package. The keitai rotation state is a RotationState with Idle and Active cases. Around these collaborators, the typing, swipe typing, delete and rotation logic is sound. The break is at the seams. The dispatcher now offers isActive, sendText, dispatchInput and sendBackspace, and its extractor offers scheduleRefresh. The swipe trail offers beginTrail, addPoint and a drawing flag. The trackpad manager starts with onTouchStart. Point mapping is a toRelativePoint extension on the view. The top bar controller's constructor now asks for the keyboard and input-method controllers under those names, so the dependency graph only holds together if this class takes TopBarController as well.

I will keep this to a mechanical rename and not redesign the flow. The key-event path keeps its shape. When the dispatcher is inactive or the key is null, the action runs straight away and a refresh is scheduled. Button types 1 and 14 send the label as it is through sendText. Every other type goes through dispatchInput, lowercased in the English locale, with the flag from validatorFlag. Swipe-left delete and onRepeat go through sendBackspace, and emoji and hover-key text go through sendText. I want each call site to keep its old meaning, so a test should assert which dispatcher method gets called for each button type.

For keitai, RotationState.Active becomes KeyState.LabeledKey, with keyLabel in place of character, hitCount in place of index and visibleLabels in place of labels(). EmptyKeyState stands in for Idle. The ordering must not change: hitCount goes up before the lookup and wraps by modulo, so with three labels repeated taps give labels 1, 2, 0. commitPendingRotation has to keep its early return when the state is not a LabeledKey, because both the linger timer and cancelPendingRotation call it and it must commit at most once. If visibleLabels is empty the label stays the same, and the rotation is still re-sent. Tapping a different key commits the pending character first and then schedules a new rotation, and only button type 999 starts one.

At the end of a swipe, the trail now takes a final addPoint and has drawing set to false, where it used to have finish plus active. The final point still has to reach the trail before it stops drawing. A test should check that the last point is recorded and that the trail stops drawing.

Other classes need access here, so apiManager, trackPadManager, emojiManager and speechManager become public. I am adding a speech-panel show that mirrors the emoji close path: it hides the emoji-hide views, shows the panel and publishes SHOW_STT. A capitalization refresh simply refreshes the keyboard id, because the engine's active keyboard holds the shift state. A theme apply sends the theme to the keyboard panel, the trackpad panel, the emoji controller and the speech panel, and skips any panel that is null. longPressDelay gets a JVM getter named holdDelay, probably so Java callers can keep that name. inputView.location now seems to give integer coordinates, so I convert them to floats before building the debug layout event.

Each renamed collaborator still needs a look in its own file, to confirm that sendText has overloads for a string with a position and for an emoji with a timestamp and input code. Tests should cover the keitai label sequence and the commit-once rule, the dispatcher routing, and the theme being applied to every panel that is present.